Every time MainActivity is recreated, for example after a restart or a configuration change, another crash handler is installed on top of the previous one. A single crash then gets logged more than once. One crash should produce exactly one log entry, however many times the activity starts.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a fresh `CustomUncaughtExceptionHandler` on every run. The handler probably keeps whatever default it replaces and passes crashes on to it. If so, a restarted activity wraps the previous handler, and each crash is written twice or more. I still want to build the handler on every `onCreate`, because it holds the application context that `putText` writes under. Constructing it is harmless; installing it again is not. So I keep the construction and only call `setDefaultUncaughtExceptionHandler` when the current default is not already a `CustomUncaughtExceptionHandler`. I am not adding a static "installed" flag: it could drift out of sync with the real default, for instance when tests reset the handler. One edge case: if some other component later wraps ours, the `instanceof` check fails and we install again.

`AutoLaunchService` has the same problem with repeated starts. Each `onStartCommand` registers a new receiver, so the previous one must be unregistered first. A Robolectric test should start MainActivity twice, throw once through the default handler, and check that exactly one timestamped crash entry is logged. Teardown must restore the original default handler.